In VoiceHelper2, the static field that holds the recorder's channel setting (AudioFormat.CHANNEL_IN_MONO) is named mChangeConfig. It is a misspelling of "channel config" and suggests the value is about changing a configuration. The same misleading name appears at every place the class queries a minimum buffer size or builds an AudioRecord for 8 kHz or 16 kHz capture. Rename it to match what it means so the recorder setup reads correctly and matches Android's own parameter naming. Recording behaviour must stay exactly the same.

The class keeps four static settings for capture: two sample rates (mSampleRate8K at 8000 and mSampleRate16K at 16000), an audio format (ENCODING_PCM_16BIT), and a channel mask set to AudioFormat.CHANNEL_IN_MONO. The channel mask is stored in a field called mChangeConfig. Every recorder construction passes that field in the channelConfig slot of AudioRecord.getMinBufferSize and the AudioRecord constructor. The value is right. Only the name is off.

The name misleads. "Change" is not "channel", and someone scanning initAudioRecord or reInit8K could think the field is a flag about reconfiguration, especially next to the reInit parameter and the isInit8K bookkeeping. Renaming it to mChannelConfig makes it line up with Android's parameter name and with the comments that already describe the buffers as mono: 320 bytes is 160 samples, 20 ms at 8 kHz, and 640 bytes is 320 samples, 20 ms at 16 kHz.

I'm doing a plain rename rather than inlining AudioFormat.CHANNEL_IN_MONO at each call site. All the 8 kHz and 16 kHz recorders share one setting, so a single field stays the one place that defines it. If the channel mask ever changes, the buffer sizes and every construction path follow together. I'm also not making the field final as part of this change. That is a separate decision, and I'd want to check nothing assigns to it before doing it. I'm leaving it as it is.

The uses cover several paths, and missing one would break compilation, so none can slip by silently. They are:
- initAudioRecord, which sets up both the 8K and 16K recorders;
- reInit8K;
- the run block that rebuilds mAudioRecord8K after release8K;
- the failure branch in the start path that recreates the 8K recorder after a failed start.

Since the field is private static, no other class can refer to it, so the rename is probably contained to this file. I'll still search the project for the old name in case reflection or a string mentions it.

Edge cases are minimal because behaviour does not change. The same integer goes to the same arguments. The buffer sizes stay 320 and 640 bytes, and the audio source stays VOICE_COMMUNICATION. I'm deliberately not touching the nearby quirks: reInit8K reruns initAEC and creates the 16K canceller again, the start-failure branch returns without retrying, and the rebuild after release8K reuses the last queried buffer size. Those are separate concerns and belong in their own change.

For testing, a compile is the main check. After that, a check that recorders built through initAudioRecord(true) and through reInit8K report a single channel and 16-bit PCM at the expected sample rates would pin down that nothing shifted. A quick manual 8 kHz and 16 kHz capture should then give the same 20 ms frames as before.